Our dialog classes import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. That hides the real Material Components type, makes the code harder to search, and differs from how the library is normally referred to. Every dialog should use the builder's real name so the codebase reads consistently.

In SsfUnlinkWithRemarksDialogBox, the builder property is created by calling MaterialDialogBuilder with the rounded dialog style and then setView(dialogView). That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears across many dialog helpers, including SSFAccountLinkDialogBox, ResetAlertDialog, UnauthorizedDialog and the generic message dialogs. Some of those also spell out the alias in an explicit type annotation on builder. I could keep the alias and document it, but it brings no benefit and hides the real type when someone searches or reads the code.

My plan is to import the class under its own name and change the constructor call. The arguments, the style resource and the setView call stay the same, so behaviour does not change. The remark about the lazy dialogRoot read also stays correct. Because an alias only exists within its own file, I have to edit every file that declares it, including the ones with explicit type annotations. A clean compile of all the dialogs is the check that matters, and any remaining use of the alias would fail it.